The issue detail page still wires its upload queue listener to the generic `QueueResponseHandler` in the `issuepresenter` package. That package sits outside the app's issue presenter code. Queue responses on this screen should go to the issue-specific handler kept alongside the other issue detail presenters, so the code stays organised and consistent.

When the fragment sets up, it takes `issueDetailPageFragmentPresenter` and calls `uploadQueue.listenQueueResponse` with a `QueueResponseFilter` and a `QueueResponseHandler` built from that presenter. The handler is imported from `issuepresenter`, while `IssueDetailBasePresenter` and `IssueDetailPresenter` come from `app.issues.presenter`. The fix is to swap the import and the constructor call to `IssueQueueResponseHandler` from `app.issues.presenter`, passing the same presenter. I keep the filter, the listening call and the order of setup as they are. No other code file is touched, so the new handler probably already exists there and takes the same presenter argument.

I still need to check that its constructor accepts this presenter type, and that it handles responses the same way for this screen. I also need to check whether anything else still imports the old `issuepresenter.QueueResponseHandler`, and whether it can go. A test should pin down that a queue response passing the filter on this page reaches the presenter just as it did before.